The first boolean in the presenters' onError callbacks is named isBizRes, but it is forwarded to the view's onFail and similar failure methods, where it means the session has expired. The misleading name invites misuse. Rename it so it reads as an expiry flag in every company presenter.

In GrantPermissionPresenter, both onError overrides take (boolean isBizRes, int errCode, String msg). Each returns silently on errCode -1024, with no onDone, and otherwise passes isBizRes straight to mViewReference.get().onFail. The name suggests "is this a business response", but the value goes to failure callbacks that probably decide whether to treat the session as expired. The callback interface probably already calls this parameter expire, which should still be checked. Changing what the value means or fixing -1024 handling is out of scope. I'm only renaming it to expire at each call site and passing it on unchanged.

The same rename has to go everywhere this pattern appears so the presenters stay consistent. That includes AuditPresenter, MemberAuthListPresenter, AuditHistoryPresenter, CompanyPresenter, CompanyMemberAuditPresenter with its detail and apply-auth failure callbacks, and CompanyRegisterPresenter. Each one's -1024 handling and reload checks stay as they are. Behaviour does not change, so a successful compile is enough. A test could still check that the flag reaches onFail as the same value.